The image preview fragment for project works still imports the model classes (Member, Project, Tag, Work), StringUtils and the image loader from their old package locations. The codebase is being reorganized: the models move to a shared model package, string helpers move to a shared utils package, and callers are switching to the newer image loader. Until this fragment follows suit it no longer lines up with the rest of the module. This matters most for saving a downloaded preview image to the gallery, which must keep working exactly as before.

This fragment implements WorkView and imports Member, Project, Tag and Work from com.lanvaza.lanvaza.model. It imports StringUtils and ImageLoader from com.lanvaza.lanvaza.util. Its saveImage method checks isDownloaded() and then calls ImageLoader.saveToGallery with the activity, a File built from imageUrl and a SaveCallback whose onStart shows the progress wheel. Other screens, such as the invite, profile and task views, are moving the same classes: models to com.lanvaza.model, StringUtils to com.lanvaza.utils, and image loading to ImageLoader2. So this file is probably one of the remaining references to the old locations.

The fix is to repoint the imports and not to add anything new. I keep ImageLoader2 in com.lanvaza.lanvaza.util, where the other screens import it. The only call site that needs changing is the static saveToGallery call. Before I switch, I still need to confirm that ImageLoader2 offers saveToGallery with the same argument order and the same SaveCallback contract. The other files only show it being used through load. If the return type differs, the assignment to subscription would break. The other util imports in this file stay where they are: ConfirmDialogs, FileUtil, ExternalLinkUtils and PermissionHelper.

I should also look for any other ImageLoader or old-model references further down this file, since only part of it is in front of me. There is no behaviour change, so the check is a successful compile plus a manual test: save a downloaded preview image, confirm the progress wheel appears, and confirm the image lands in the gallery.